The Roma envoy screen looks up its OK button and its message text by view ids that do not match the layout it inflates, R.layout.roma_envoy. The lookups probably return null, so the screen can crash or show nothing. The screen should find its button and its message text reliably.

RomaEnvoyActivity calls setContentView(R.layout.roma_envoy). It then looks up R.id.okButton for the OK button and R.id.infoTextView for the greeting, and uses both at once: it attaches okClickListener and sets the myoji-based message. If those ids are not in roma_envoy, findViewById returns null and the next call fails. The other envoy and battle screens are moving to shared ids, such as ok_button and eventText in ChinaEnvoyActivity. RomaEnvoyClickListener also now looks up ok_button, eventText and share_button on the same activity, so both classes must agree on ok_button and eventText.

I will switch the two lookups to R.id.ok_button and R.id.eventText. I will not add null checks, because those would hide the mismatch. I still need to confirm that roma_envoy defines ok_button and eventText, and share_button for the listener. A test should launch the activity, check that the greeting text appears, and check that tapping OK reaches the listener without a crash.